Tapping speed-up on a running research item in the tech queue opens a different window from the one used when a research building is tapped. Both entry points should open the same research progress screen, so speed-up and research progress look and behave the same wherever the player opens them.

At present, TechQueueWindow's speed-up button plays the button sound and then opens TechSpeedUpWindow with the menu and the queue item. BuildingItem moves to a shared TechProgressWindow in the research package, in place of ResearchDialog. I want the queue button to open that same window, so that one implementation backs both paths instead of two that drift apart. I am not patching TechSpeedUpWindow to match, because that would leave the duplication in place.

The change is small. I swap the constructor call to TechProgressWindow(menu, item), drop the TechSpeedUpWindow import, and add the research imports. TechProgressWindow probably has to accept the queue item type the way it accepts techInfo from BuildingItem, which I still need to check. I also need to check whether anything else uses TechSpeedUpWindow before it can go. A test should confirm that tapping speed-up on an in-progress queue entry opens the progress window for that exact item, and that the button sound still plays.